In the mode selection dialog's list item binding, the flag that marks whether a row is the currently selected mode has a one-letter name. That makes the binding logic harder to read and review. Give it a descriptive name without changing behaviour.

In onBind, the holder compares modeItemData.mode against mSelectedMode and stores the result in a boolean named b. That value is used twice. It shows or hides mSelectedImg, and later it decides whether mModeLayoutRl requests focus so D-pad navigation starts from the selected mode. Between those two uses sits the focus-based icon logic, which has its own well-named local, focused. So a reader meeting the second use has to scroll back to learn what b means.

I'm renaming it to selected, matching the focused local beside it. It is local to onBind, so nothing outside the method is affected. The comparison, the visibility toggle, the checkAvailable call and the requestFocus condition all stay exactly as they are. Since behaviour is identical, no new test is needed. Existing checks that only the selected row shows the check icon and takes focus should keep passing unchanged.